The tunnel service works, but much of it is hard to read or review. Notification intent flags, the channel importance, the restart mode returned when the service starts, and the network transport check are all written as bare numbers. Notification commands are matched by comparing string hash values. A reader has to look up what each number means before they can tell whether it is right. Please make this code say what it means, so that future changes to notifications, commands and tunnel startup can be checked at a glance. Running behaviour must stay exactly the same.

The service builds its notification with a content intent created through PendingIntent.getActivity, passing the flag value 201326592. The helper that builds per-action service intents passes the same value to PendingIntent.getService. onCreate registers the "tunnel" channel with importance 2. onStartCommand ends by returning 1. When the tunnel starts, the code walks the connectivity manager's networks and asks hasTransport(4). Each of these numbers means something specific, but the code never names it, so checking it against the platform means translating by hand.

Here is what each one is. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Importance 2 is NotificationManager.IMPORTANCE_LOW, which fits a quiet ongoing VPN notification with badges turned off. Returning 1 from onStartCommand is START_STICKY. Transport 4 is NetworkCapabilities.TRANSPORT_VPN. I want each literal replaced by its named constant, and for the flags I want the OR of the two names so the intent is visible. Because these constants are compile-time values, the compiled result does not change.

runCommand is the other hard-to-read spot. It first gets a true result from nativeNotificationAction. Then it takes action.hashCode(), compares it with three magic integers, and only then confirms with equals. The doc comment even has to explain that the hash check just narrows the choice. A switch on the string is the natural replacement. It expresses the same three cases, "resume", "pause" and "disconnect", and Java's string switch does the hash-then-equals work internally. I considered an if/else chain of equals calls as an alternative. I'm choosing the switch because it keeps the one-branch-per-action shape and makes adding a future action clearly local. The sentence about the hash check then becomes untrue, so I'll drop it from the comment and keep only the note about a refused command being logged.

Edge cases for the switch. An unknown action matches no branch today and still does nothing afterwards, apart from the native call that already ran. A null action currently throws from hashCode(), and a string switch on null also throws a NullPointerException, so that doesn't change. Whatever catch follows the try still sees the same exception. Each case needs its own break. Without one, "resume" would fall through into "pause" and then into the disconnect path. That would be a real regression, so I'll check it carefully. The disconnect branch keeps its comment and its order: closeTunnel first, then stopSelf.

Nothing outside this class needs to change. I do need NotificationManager and NetworkCapabilities available for the constant references. Both are already used in the class, so the imports are probably in place, but I'll confirm they still resolve. The "tunnel" channel id stays a literal because it has to match between onCreate and buildNotification. Naming it would be a separate cleanup.

A test should confirm that behaviour really is unchanged. The content and action PendingIntents should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The channel should be created with IMPORTANCE_LOW. onStartCommand should return START_STICKY. With nativeNotificationAction returning true, "pause" should show the paused notification, "resume" should show the unpaused one, "disconnect" should close the tunnel and stop the service, and an unrecognised string should touch nothing. When the native call returns false, no notification update should happen.